The stub server's API handlers each keep private copies of the same small helpers: working out which classes a user belongs to, building a user's display name ("X的家长" for parents), checking teaching or enrollment, and picking the next row id. The copies have drifted. The news module's class lookup only counts classes a user teaches or a child attends, so a student account gets no classes for its feed, notices or new posts. Everyone who posts, reads notices or browses the dynamic feed should get the same class membership and display names as the rest of the server.

Right now NewsApi has three private helpers. nextId scans a table and returns the largest value of the key plus one, treating a missing id as 0. classesOf takes the user object and collects class ids from teacherClasses and, through parentChildren, from each child's studentClasses. showName returns the name of a teacher, and for anyone else with a child it returns the first child's name plus "的家长". WorkApi has its own showName that takes a class id, and its own teaches, inClass and nextId. ExamApi has yet another teaches and allocates ExamSingleID with an inline loop. These are the same ideas written several times. NewsApi's classesOf never looks at the user's own studentClasses rows, so a student who posts or reads the feed matches no class.

I plan one shared home for these rules in LoginApi, which already owns personal() and subscribed(), and I want every module to call it. classesOf there takes a personal id rather than a JsonObject, so the callers in NewsApi pass str(me, "PersonalID"). GetNewNotice can pass c.userId() directly because it never needed the whole user row. The shared version puts the user's own id into the set of students next to their children, which fixes the student case. The insertion-ordered set keeps teacher classes first and removes duplicates, as the old helper did.

For showName I use the class-aware form that WorkApi needs. Every call in NewsApi passes null, because a post, comment or like is not tied to one class. With null, the new code keeps today's news behaviour: a parent shows as the parent of their first child, and a teacher or anyone else shows by PersonalName. I could keep a one-argument overload just for news, but one signature with an explicit null is clearer than two that might drift again. Id allocation moves onto StubServer as nextId(table, key), so NewsApi's collects, integralIncome, dynamics, dynamicComments and aboats rows all use it. That method still needs checking: the old news helper gave 1 for an empty table, ExamApi's loop also started at 1, and the shared version must match both.

Once the local copies are gone, NewsApi no longer needs LinkedHashSet or Set, so those imports go. JsonElement is still used in feed and elsewhere, so it stays. The other modules need the matching edits: WorkApi calls LoginApi.teaches, inClass and showName and uses bond for the parent check, and ExamApi calls teaches with subject 0 and inClass when it checks score rows. Any other handler that still has a private copy needs a look too.

There are edge cases. A parent with no children falls back to their own name, as before. A user who is both a teacher and a parent gets the teacher's classes plus the children's classes, with no duplicates. A parent whose children are in no class gets an empty list, so feed and GetNewNotice match nothing, the same as today. The classcode override in feed still skips the lookup completely.

Tests should check that a student account now gets their own class back from classesOf and sees that class's dynamics and notices. Parent and teacher results should stay the same. A parent's ShowName on dynamics, comments, likes and "aboat" notifications should still be the first child's "的家长" form. New ids should start at 1 in an empty table and go up by one after the current maximum.